In the last-lottery list, and in similar lists elsewhere, a recycled row can end up showing an image that belongs to a different entry. This happens when an earlier async load finishes after the row has been rebound. Each row's goods picture and user avatar should always match that row's entity, even when scrolling fast.

In LastLotteryListAdapter's getView, the row's views are reused through a ViewHolder. Before deciding what to show, the code clears the background of goodspic_imageview and userinfo_header_imageview. It only starts a new load when entity.goodspic or entity.headiconurl is non-empty. A display task the image loader started for the view's previous entity may still be running. If the new entity has no URL, nothing replaces that task, so the old bitmap can land on the wrong row later. Clearing the drawable alone cannot stop that.

My plan is to cancel any pending display task on each of those two views, just before its background is cleared. That covers the empty-URL branch. It also does no harm when a new displayImage call follows, since the loader probably replaces the task anyway. The other adapters need the same guard in their no-URL branches. A test should bind a row to an entity with a URL, then rebind it to one with an empty URL before the load completes, and check that the stale image never appears.